After a pull-to-refresh on the paginated lists, a page request that was sent before the refresh can still come back afterwards. Its rows then land in the freshly cleared list, and it pushes the loaded-page counter forward. The result is stale or duplicated rows, and later page requests ask for the wrong page. Once a refresh starts, any response to a request made before it should be ignored.

On refresh, the list view model clears observableList, resets currentPageNum to 0 and asks for page 1. The success callback for every request, whether it came from the refresh or from load-more, unconditionally runs currentPageNum++ and then works through the response. Nothing cancels a load-more request that is still in flight when the user refreshes. Its late reply therefore bumps the counter and probably appends old rows to the new list. One option is to dispose the pending subscription, but the observer is built inline inside applySchedulers, and I would have to keep track of each disposable. A simpler fix is a refreshGeneration counter that the refresh command increments. Each request captures the current value in a final local, and onSuccess returns early when that value no longer matches.

The same pattern has to go into every paginated view model that shares this refresh logic. A late failure from an old request is not guarded. Since the failure path probably does not advance currentPageNum, that seems acceptable, but it is worth checking. A test should start a load-more, then refresh, then complete the old request, and assert that the list and currentPageNum reflect only the refresh.